Tapping the wishlist button while the wishlist is already open pushes a second copy onto the back stack. Back then only reveals the same screen again instead of returning home. A tap on an already-open wishlist should do nothing, so one back press leaves it.

In MainActivity the wishlist click listener always replaces R.id.fragment with a new WishlistActivity fragment and adds it to the back stack. Each extra tap stacks one more identical entry, and the user has to press back once per tap to get out. The fix is to ask the fragment manager what currently sits in R.id.fragment via findFragmentById. If it is already a WishlistActivity, the transaction is skipped. I prefer this over popping and re-adding, because that would rebuild the list and reload it for no reason.

The test in WishlistTest should open the wishlist, wait for its two rows, and tap again. It then idles the main looper so any commit would have run, presses back through the OnBackPressedDispatcher, and idles again. The back stack entry count must then be zero. After that the existing flow reopens the wishlist, which confirms it still opens normally.